The generated `SolicitarProtocolo` JAX-WS client points its WSDL location at the file for a different service, `solicitarBaixa_V1_1_0.wsdl`. The service name and namespace are `solicitarProtocolo`, so anything that reads or loads the WSDL from this client gets the wrong contract. The client should reference `solicitarProtocolo_V1_1_0.wsdl` everywhere it names the WSDL location. That covers the annotation, the URL it builds at class load, and the warning logged when the URL cannot be built. The class comment should no longer describe the name mismatch as intended.

The class declares `@WebServiceClient(name = "solicitarProtocolo", ...)` with the `solicitarProtocolo` V1_1_0 namespace. Its `wsdlLocation` and the static initializer both name `${meta-inf}/wsdl/gp/v1_1_0/solicitarBaixa_V1_1_0.wsdl`. The initializer resolves that path against `SolicitarProtocolo.class.getResource(".")` and stores it in `SOLICITARPROTOCOLO_WSDL_LOCATION`. The class comment even notes that the file name differs from the service name and is resolved as written. That looks like a copy of the solicitarBaixa client that was never fully renamed. The result is that the client is tied to the baixa WSDL, which probably declares a different service and port, so building the service from it would likely fail or bind the wrong contract.

The fix is to change the file name in all three places it appears: the annotation, the `new URL(baseUrl, ...)` call, and the warning text in the `MalformedURLException` catch. They must stay consistent, otherwise the annotation and the runtime URL would disagree. I'm leaving the `${meta-inf}` placeholder, the `getResource(".")` null risk and the log-only catch unchanged. They are separate issues, and the comments already document them. I'll update the class comment to drop the remark about the name mismatch.

I still need to check that `solicitarProtocolo_V1_1_0.wsdl` exists under wsdl/gp/v1_1_0 in the resources, or the URL will point at nothing. A test should assert that `SOLICITARPROTOCOLO_WSDL_LOCATION` ends with `solicitarProtocolo_V1_1_0.wsdl` and matches the annotation's `wsdlLocation`.